Several Android classes rely on bare magic numbers where the platform already has named constants. One is the hide-keyboard flag in the EditText subclass. Readers have to work out what "2" means from a comment. The call sites should use the framework's named constants, with behaviour left unchanged.

In EditTextEx, the keyboard-hiding path calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The framework exposes that value as a public constant. I can pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the explanatory half of the comment. The compiled value is identical, so the condition still combines the hide result with imm.isActive(). The Cocos2dxActivity cast that follows stays exactly as it is. I am not touching the odd double parentheses or the "hide first, then treat as closed" logic. That is a separate question, and this is meant to be a pure readability cleanup.

The same cleanup applies elsewhere. SDK_INT checks against 16 and 9 become Build.VERSION_CODES.JELLY_BEAN and GINGERBREAD. The hard-coded intent extra key in PatiFriends should use a constant on AlarmReceiver, so sender and receiver share one string. No new test is really needed. Existing keyboard and alarm behaviour should just be rechecked to confirm nothing shifted.